Scanning a QR code to sign in to an activity works, but this screen reads the signed-in user's profile and saves the scanned activity code through Java-style getter and setter calls. Sibling screens are moving to Kotlin property access for the same shared state. This screen should read and write that state the same way, so one idiom is used across the app. Sign-in behaviour, request fields and result codes must stay exactly as they are.

Today the scan screen builds the sign request map from getUserProfile()?.memberInfo, filling loginType, loginId and uuid. Each value goes through a safe call and then toString(), so a missing profile or member sends the text "null" instead of throwing. After a sign-in succeeds, the 200 branch and the dismiss path of the dialog branch both call setSign(true) and setActiveCode(t), then setResult(602) and finish(). SignFragment already reads activeCode as a property to build the work-report URL, so writing it here through a separate setter function is inconsistent with how it is read.

I'll switch the reads to the userProfile property and the writes to `activeCode = t`, and change the import from setActiveCode to activeCode. The other screens that read the profile (SignFragment, ActiveFragment, ActiveShowDetailActivity) need the same switch. I'll leave setSign(true) as a function call because it isn't part of this cleanup.

The semantics have to match. I still need to check that the userProfile getter reads the stored profile on every access rather than caching it. Otherwise the request fields could reflect a stale login, and ActiveFragment relies on the identity being read at send time. Null handling shouldn't change, because the safe-call and toString chain stays the same. A test should confirm two things. First, after a "200" response the stored active code equals the scanned text and the result is 602. Second, with no profile the request still carries "null" strings for loginType, loginId and uuid.